The qiuba search screens reach their view model in different ways. The activity overrides a backing field, `_viewModel`, while the fragment overrides a `getViewModel()` getter. The view model, item holders and model types also use getter/setter-style Java names. This makes the `ViewModelOwner` contract awkward to implement and read. The aim is one idiomatic Kotlin property-based way to own and access the view model, with consistent names across the search activity, fragment and adapters, and no change in behaviour.

Today the fragment keeps a private `_viewModel` that is set through a setter, and it exposes that field by overriding `getViewModel()`. Every use goes through that call: the holder wiring, the `routeEvent`/`tipsEvent` observers, `onRefresh`'s `showTips("", 0)`, and `release()` in `onDestroy`. The activity, by contrast, overrides a `lateinit var _viewModel`. Since the `ViewModelOwner` contract is changing to expose a `viewModel` property, I'm turning the fragment's getter into a `val viewModel` with a custom `get()` that returns `_viewModel`. That keeps the existing private field and setter working. The activity's lateinit override becomes `viewModel` directly.

The view model's methods move to the new names at the same time: `release` becomes `dispose`, `setSearchType` becomes `selectType`, and the search-type LiveData getter becomes a `searchType` property. The activity's input handler now calls `showTips(input, 1)`, probably because the old `search` entry point is folded into it; I still need to confirm that the two take the same arguments and behave the same. The grid adapter follows the model rename from `QiubaItem` to `QiubaNamed` and the matching holder and factory names, and it sets `itemViewModel` as a property. Other implementers of `ViewModelOwner` and callers of the old names also need updating, which still needs a sweep.

The fragment's `onDestroy` disposes an activity-scoped view model, as its comment warns. I leave that call's timing as it is here and flag it for its own look. The comment there still says `release()` and should be updated to the new name. Tests should pin down a few things. Tab selection must still default to the qiuba tab, and 8 must select the user tab. Input changes must still request page 1. The fragment's observers must still stop when its view is destroyed.